The summary panels of the income tax declaration leave out accumulated income (RRA). Amounts received cumulatively and taxed in the annual adjustment do not appear in the taxable income panel. The tax due on RRA taxed exclusively has no line in the tax calculation panel or in the comparison between full and simplified filing. Users cannot see how these amounts feed into their totals and tax. Both should be shown.

The taxable income and deductions panel uses ROTULOS_RENDIMENTOS, an array of labels, to lay out its rows. It then fills rendimentos[] by index from the model. The rows cover PJ income for the titular and for dependants, PF/foreign income for the titular and for dependants, the rural activity result and the total. Nothing shows accumulated income taxed in the annual adjustment, even though the model has getRendAcmAjuste. I will add a row labelled "Recebidos acumuladamente (ajuste anual)" after the dependants' PF/foreign income and before the rural result, so the total stays last. Because the rows are positional, the label array and the setInformacao indices must move together. The rural result goes from 4 to 5 and the total from 5 to 6. A single mismatch would put a value under the wrong label, so both edits need to be checked side by side.

The same gap exists for the RRA tax. The calculation panel and the comparison panel need an "Imposto devido RRA" line placed right after the regular tax due, with every later index shifted by one. ModeloDeclaracao needs a public getImpostoDevidoRRA accessor. The test should build a declaration with one RRA taxed in the adjustment and one taxed exclusively. It then checks by label that the income panel shows the adjustment amount, and that the calculation and comparison panels both show the exclusive tax. The fixture should clean up the RRA items it adds, since the shared declaration is reused across tests.